The account purchase-record presenter in compat_component still depends on the buff module. It uses buff's contract and entity classes, unclear field names for the model and view, scheduler and framework references that don't resolve to the public RxJava or arms types, and a lifecycle hook named b(). As a result it cannot build against the compat_component entities and the shared view and model contracts. The presenter should compile and run inside compat_component. Its request parameters, paging rules, pay-password rule, retry behaviour and error messages must stay as they are, while it becomes readable for maintainers.

Today the presenter extends BasePresenter with types from buff's AccountBuyRecordContract and imports AccountBuyRecordResult, BaseIntResult, BaseResult and OrderPayResult from the buff entity package. It calls the model through a field named g and the view through a field named h. It subscribes with io.reactivex.f.a_2.b() and observes with io.reactivex.a.b.a_2.a(). Its appManager and imageLoader fields are typed com.jess.arms.b.d and com.jess.arms.http.a.c. It overrides b() for teardown. These names are unclear and tie the file to another module, so the presenter can't stand on its own in compat_component.

I'm moving the type parameters to AccountBuyRecordModel and AccountBuyRecordView from app.contract and switching the entity imports to com.dalsalor.compat_component.mvp.model.entity. I'll use mModel and mRootView, and Schedulers.io() with AndroidSchedulers.mainThread(). The fields become com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader, and teardown becomes onDestroy() calling super.onDestroy(). The sibling presenters for selling, sell records and buy-record detail get the same treatment, so all of them follow one pattern. I'm keeping the fields fully qualified as they already are rather than adding imports. That keeps the edit small and consistent with the other presenters.

The method names follow the shared contracts. loadBuyRecords becomes getAccountBuyRecord. The model calls become getBuyRecords, deleteRecord, payOrder and getRechargeMsg. payOrder on the presenter becomes orderPay with paytype first, then orderid, then paypwd. The view callbacks map onto what the shared view offers: showRecords and showMoreRecords, showMessage, showPayResult and showIntResult. Code 1001 now goes to finishRefresh, and a successful delete goes to showLoading. I'm not sure those two callbacks do what the old onLoginExpired and onRecordDeleted did, so I need to look at what the view implementations do for them. I'd rather flag that than assume they're equivalent.

The behaviour I keep is this. pageSize stays 10 and pageNo is sent as given. Only pageNo above 1 appends, so 0 or a negative page replaces the list. paypwd is put only when paytype is 5. packageName and os stay fixed. Every call keeps RetryWithDelay(2, 0), so a failing request, including payment, can go out three times. In the pay response only 1001 is singled out, and every other code reaches showPayResult. The recharge call passes any result straight through. The list and delete error handlers still print the stack trace and show 网络异常 only when mRootView is non-null.

Callers need updating too. Anything that called loadBuyRecords, payOrder or b() breaks. The reordered orderPay arguments are a String and an int, so the compiler catches a swapped call between them. paypwd is also a String, though, so orderid and paypwd could be transposed without a compile error. I'll check every call site by hand. The activity or module that builds this presenter also has to pass the new model and view types. Other files still importing from buff probably need the same migration.

A test with a mocked model and view should check several things. It should check that pageNo 1 calls showRecords and pageNo 2 calls showMoreRecords. It should check that code 1001 and other non-zero codes reach their callbacks, with the message passed through. paypwd should be present for paytype 5 and absent otherwise. The pageSize and id parameters should be correct. A thrown error should produce showMessage("网络异常"). After onDestroy, errorHandler, appManager, imageLoader and application should be null. Schedulers can be swapped for trampoline in the test.